The transaction screens (expense, transfer request, transfer out, till balance) each repeat the same status-line plumbing and the same empty security and sign-in handlers. Fixing or changing that behaviour means editing every screen, so it should be defined once for all transaction screens.

Today FrExpense, FrTransferRequest and FrTransferOut each override setStatusText, setStatusMsg and resetStatus. Each casts paFoot to its own foot class, PaPCFoot or PaTransferFoot, and forwards to statusBar's setText, setMessage or reset. FrTillBalance does the same with PaPCFoot. The first three also carry empty updateSec and processLogin overrides. Since every PosTransFrame does the same thing, I am moving these overrides into PosTransFrame. I am not putting them in PosFrame, because other frames probably have different foots or real security logic. The base class casts to PosFoot, so I need to confirm that PaPCFoot and PaTransferFoot both extend PosFoot and that they inherit statusBar rather than each declaring their own.

One edge case: any PosTransFrame whose foot is not a PosFoot would now fail with a ClassCastException, so every subclass needs checking. FrTillBalance's own updateSec and processLogin still need a look; if they do real work, they must keep overriding. I am also updating the class comment. Tests should check that each screen's status calls reach its foot's status bar, and that sign-in and security updates remain no-ops.